The background loop that repeatedly captures dmesg output into a file leaks resources when something goes wrong. If writing a line fails, or a line's timestamp cannot be parsed, the error is logged and the loop sleeps and tries again, but the dmesg process, its reader and the output file are left open. Because the loop retries forever, each failure leaves more open file handles and child processes behind, which can eventually exhaust them on the device. Every round, successful or not, should release everything it opened before the next attempt.

Each pass of the outer `while (true)` builds a `File` under `dir/index/dmesg`, opens a `FileOutputStream`, starts a process and wraps its input in a `BufferedReader`. It reads line by line, skips lines whose bracketed timestamp is not newer than `msec` until the first newer one appears, and writes the rest with a date prefix. Until then, lines without brackets are tagged `[UNKNOWN_TIME]`. Any exception goes to the outer catch, which logs `s` and the stack trace and then sleeps before the next pass. Nothing on that path releases the process, the reader or `fos`. `Double.parseDouble` can throw on a malformed timestamp and `fos.write` can throw on I/O, so a single bad round leaks all three, and the endless retry makes it add up.

For the process and reader, I wrap the read loop in try/finally that calls `process.destroy()` and then `buffer.close()`. This covers both normal exit and a thrown exception without repeating cleanup in several places. I destroy first so the child is gone even if closing the reader throws. An exception from the close would still reach the outer catch and be logged, which is acceptable. The rethrow in the write handler, which puts the failing line into `s` for the log, stays as it is and simply passes through the finally.

`fos` is opened earlier in the try, before the process exists, so it cannot sit in that inner finally without reshaping the method. The outer catch is the natural place to close it. To refer to it there, I initialise the declaration to null. Since the declaration sits inside the loop, it is back to null on each pass, and a failure before the stream opens leaves it null, so the close needs a null check. The close gets its own try/catch that logs, so a second failure cannot skip the sleep and make the loop spin. How `fos` is closed on the success path further down still needs a look, so I don't close it twice.

A test should force a write failure or feed a line with an unparseable timestamp. It should check that the process is destroyed, the reader and file stream are closed, and the loop sleeps and retries. It should also check that a failure before the stream opens does not trip over a null `fos`.